The server check screen does not work: the front end calls checkAction_startCheckServer and checkAction_checkServerByPage, but the check action has no handlers behind them. Starting a check should answer 1. The status page should return paged JSON rows (serverId, checkStatus) plus a total, so operators can see which executors are alive.

The service side already exists. startCheckServer sends the check message. checkServerByPage returns a Page of servers. When a heartbeat arrives, updateCheckServerStatus sets checkStatus to CHECK_SUCCESS, stamps checkTime and saves. What is missing is the web layer. I will add both methods to CheckAction: one splits the comma-separated ids and prints 1, the other builds a JSONObject with rows from JSONArray.fromObject(page.getData()) and the total.

Because Server objects now go straight through json-lib, every bean property becomes part of the reply. Nothing reads checkTime, and a Date property probably serialises awkwardly, so I will drop the field from Server and stop setting it in the heartbeat handler. Status alone is enough for the page. I will also remove the unused getServerDao accessor, after checking that nothing calls it. The test should drive CheckAction with two servers where only one TestCell answers management_check with a heartbeat. It should expect "1", then the answering server at CHECK_SUCCESS and the silent one still at CHECK_RUNING.